Confirming "cancel this session" in the cancel-session dialog sometimes has no effect. The dialog closes, but the cancel request to the backend can be lost. The confirm action should reliably carry out the cancellation before the dialog goes away, so users are not left with a session they believe they cancelled.

Today the confirm handler logs the analytics event, calls cancelThisSessionDialogViewModel.cancelThisSessionReject(), and then calls dialog?.dismiss() straight away. The old comment assumes that starting the request before dismissing is enough. That does not hold. Dismissing tears down the fragment and clears its view model. Because the cancel work runs in the view model's scope, a coroutine that is launched but not yet started gets cancelled with that scope, and the request never happens. cancelThisSessionReject() evidently returns a Job, since I can join on it.

My fix is to run the confirm path in the fragment's lifecycleScope. There I call cancelThisSessionReject().join() and only then dismiss. I considered moving the work into a longer-lived scope, but the view model owns this call, and waiting for it keeps the change small. One edge case is the user closing the dialog another way while the job is still running. The lifecycleScope coroutine then stops, and the job probably stops too. The reject-healing-session dialog has the same pattern and needs the same treatment. A test should check that confirming actually reaches the backend cancel call and that the dialog is dismissed afterwards.